Several settings and onboarding screens reach into their view models and dialogs through members with unclear names, such as error_2 and binding_2. Some callers also need casts to get a usable dialog binding or container view. This makes the code hard to read and easy to misuse. Each screen should be able to observe a view model's errors through a clearly named, read-only accessor and use a dialog's binding directly, without casts or odd suffixes. Local names should say what they hold. Nothing a user sees should change: errors still clear the loading state, and dialog buttons still do what they do now.

In the settings fragment, the error observer is registered on profileViewModel's error_2, and the subscription and delete-account dialogs are wired through binding_2. areAvailableSlots keeps its result in a Ref.BooleanRef called hasSuccess, which it passes to AvailableSlotsCheck and reads back right after withContext returns. That name hides what the flag means, so I am renaming it slotsAvailable. Its behaviour stays the same, and the existing comment about when the result is reliable still applies. The transition call casts binding.mainContainer to ViewGroup?. That cast looks redundant, because the same view is passed to ConstraintSet.clone and so is probably already a ViewGroup subtype.

Instead of just renaming error_2 to error, I would observe through readOnlyError(). Hiding the mutable holder behind an accessor that returns the read-only LiveData makes it clear that fragments only observe and never post. This should be a single shared pass. Every screen that observes error_2 needs the same switch, and so does the comment in StartWorkoutFragment that names it. Dialog call sites move from binding_2 to binding. In SettingsProfileFragment the explicit casts to SelectHeightDialogBinding and WeightDialogBinding can go, which probably means EvdeLioDialog exposes a typed binding. I still need to check that every construction site infers the right type. While I'm in the neighbouring files, I will also replace the magic input-type values and the -1 layout sizes with their named InputType and MATCH_PARENT constants. The hard-coded back-press string will use StartSubscriptionFragment.tag.

One edge case: readOnlyError() must return the same underlying LiveData on every call. Otherwise observers would attach to an instance the view model never updates. Tests should confirm that an error still sets showLoading to false on these screens. They should also confirm that the subscription dialog's single button still calls startSubscription, and that the delete-account dialog's listener still calls deactivateProfile.